Several adapters and activities cast values that already have the right static type, for example wrapping findViewById in a (View) cast or casting list elements to their own element type. These redundant casts clutter the code and trigger lint warnings, so they should go. Behaviour must stay exactly the same.

In SelectMemberAdapter's getView, the row bar is fetched with findViewById(R.id.select_member_list_bar) and then cast to View, even though findViewById already returns a View. The cast does nothing at runtime and only adds noise. The same pattern appears in MemberListAdapter2, IdeaInterestedListAdapter, IssueListAdapter, MemberSelectAdapter, SelectClientActivity and SelectTeamMembersActivity. A few of those places also cast list elements to the type the generic list already declares, such as EmployeeInfo, Announcement and Employee. I'll clean all of these up together so the codebase stays consistent, and other files probably need the same sweep.

I'm only removing casts whose target type is exactly the declared type. Narrowing casts like (TextView), (RelativeLayout) and (ImageView) stay, because the fields need those subtypes. I won't bring in a generic findViewById helper here. That would be a larger API change, and dropping the cast is enough. There is nothing new to test. The existing list screens should inflate and render the same as before, and a clean compile confirms that types still line up.